The assignment screens scatter bare numbers for meaning that lives elsewhere. The assignment state is set to 1 on opening the details screen and to 8 after a budget is sent. The list compares against 0, 8 and 255. Media rows use directory_type 1 for "before" photos, and the folder name "before" is typed out by hand. Nothing ties these values together, so a change on one side can silently break the other. The meaning of each state and media bucket should be readable at every use site, and each value should be defined once.

In the details fragment, onCreateView calls updateAssignmentState(1) with a comment calling it "in progress". The stored-media filter keeps rows where directory_type == 1. The camera-capture path and the gallery-pick path both insert entities with directory_type = 1. The file-creation helper builds its path from Environment.DIRECTORY_PICTURES + "/before". One comment even says "directory_type 1" so that readers can link the writer to the filter. That comment is really standing in for a named value. The budget fragment writes state 8, and the list adapter switches on 0, 8 and 255. These are the same state codes, spread across files with no shared definition.

I'll add a shared AssignmentStateFlags type in Shared.Domain with NOT_VIEWED, VIEWED, BUDGET_SENT and READY_TO_SEND_REPORT. Its values stay 0, 1, 8 and 255, so the stored data and the server keep the same meaning. For media, the "before" bucket belongs with the entity, so MediaInternalStorageEntity gets OT_BEFORE and OT_BEFORE_DIR_NAME. I could have put the media constants on the fragment, but the filter, the inserts and probably other screens all go through the entity, so it is the natural owner. The values must be compile-time constants (static final int). Otherwise the adapter's switch cases will not compile.

The risk is in the numbers, not the structure. OT_BEFORE has to stay 1 and the directory name has to stay "before". If either changes, photos already saved become invisible to the filter, or new files land in a different folder from the old ones. The 255 value suggests these are meant as flags, but I am not changing how they combine, only naming them. Other users of these codes still need checking, in particular any "after" bucket in the report screen and the DAO queries. While touching those files, I'll also swap the 0 durations passed to snackbar.show for Snackbar.LENGTH_LONG. The video limits in the report fragment will reference shared constants instead of literals.

A small unit test should fix the constant values: NOT_VIEWED 0, VIEWED 1, BUDGET_SENT 8, READY_TO_SEND_REPORT 255, OT_BEFORE 1, and OT_BEFORE_DIR_NAME "before". That way an accidental renumbering fails loudly. An instrumented check could also confirm that a media row inserted through the camera path is picked up by the details filter.